The application class exposes the signed-in user through an accessor named getUser_2. The name says nothing about what it returns, and the "_2" suffix invites confusion with the plain setUser/user pair. Every screen that checks login state, reads the user's id or prefills the user's county and city calls this opaque name. We want the accessor to read as what it is, the currently logged-in user, with behaviour unchanged at every call site. Anyone reading the request-sending flow, the settings screens or the login handling should see at a glance that they deal with the logged-in user.

In MakeRequestActivity the accessor appears in two places. The first is the block that prefills the request's delivery zone. It runs only when the user and their token are non-null, the request's combined city and county name trims to empty, both user ids are positive, and both user names are non-blank. It then copies the county id, county name, city id and city name onto the current request. The second is the send handler. It sets tryToSend first, then checks the user and token, and if they are present it stamps the user's id onto both the request and its car.

The problem is only one of naming. getUser_2 is the app-wide getter for the logged-in user, and the same getter is used in CommunicationsProc, StartActivity and UserSettingsFieldsActivity. A local alias in this activity would leave the odd name everywhere else, so I am renaming the accessor itself to getLoggedUser and updating every caller. setUser keeps its name, because CommunicationsProc still calls it after reading the stored row back. The new getter name also matches usersTable.getLoggedUser, which is what the stored user is loaded from, and that is probably a fair naming fit.

This is a pure rename, so every condition must stay exactly as it is. That covers the null checks before the token dereference, the > 0 id checks, the trim().isEmpty() checks on the names, and the point where tryToSend is set relative to the login check. The prefill check still calls getCountyName().trim() without a null guard, and I am not changing that here. Other modules I have not checked may also call the old name, so I need a full project search, including reflection or string-based lookups if there are any. The compiler will catch normal Java callers once the old method is gone.

For verification, the project should build with no remaining references to getUser_2. A test of this activity should confirm two things. A logged-in user with valid county and city fills an empty request zone, and a request that already has a name is left alone. Sending while logged in should set the user id on the request and on the car, and sending while logged out should still leave tryToSend true.